When the activity pauses or resumes, it notifies every registered state-change listener. If a listener removes itself, or adds another listener, while handling that callback, the notification loop misbehaves. It can crash with an index error or skip a listener. Every listener registered when the pause or resume begins should be notified exactly once, whatever the callbacks do to the registrations.

Right now onPause and onResume lock stateChangeListeners, read its size once, and index into the live list with get(i) up to that size. Since the size is fixed before the loop, a listener that unregisters itself inside onStateChange shrinks the list under the loop. Later indices then run past the end, and one neighbour gets skipped. A listener added during the callback is ignored anyway because of the fixed size. The synchronized block does not help, because Java locks are reentrant, so a callback on the same thread can still change the list. The same code is probably the cause in both methods.

I'll copy stateChangeListeners into a new ArrayList inside the lock and iterate the copy in both places. This keeps the existing loop shape and lock. I considered swapping the field to a CopyOnWriteArrayList, but that changes the declaration, and the add and remove sites, which keep the same calls, still need a look. A test should register a listener that removes itself during onPause, plus a second listener. It should assert both are called once and nothing is thrown, and do the same for onResume.